Job list cards can show the wrong perk badges after scrolling. Each card has three perk slots, driven by codes "1" to "8". Any empty code hides its slot. When a job carries a non-empty code outside that range, though, the slot is left exactly as the recycled card last had it. The card then shows another job's icon and label. Any unrecognised code should hide its slot, the same way an empty code does. This should hold in every job list that uses these perk slots.

In onBindViewHolder, each of toppicks1, toppicks2 and toppicks3 goes through a null-or-empty check and then a switch on the code. The cases "1" to "8" set an icon and label and make the slot's image and text visible. The else branch hides them. The switch has no default. A non-empty value like "9" or "0" touches nothing, so the ViewHolder keeps the visibility, and probably the icon and text, left by whatever row it last showed. That is the stale badge. The comment above the first switch says this outright.

The smallest fix is a default branch in each of the three switches. It sets the slot's pair of views to GONE: iv_ss with text1pick, iv_topPicks2 with text2pick, iv_topPicks3 with text3pick. This matches the empty-code branch. Another option is to hide all six views at the top of the bind and let the cases turn them back on. That would make the else branches redundant and change far more of the method. Adding a default keeps the current layout and behaviour intact for valid codes. I'll also update the comment so it says out-of-range codes hide the slot.

The same switch pattern is copied across the sibling adapters: NearByJobsAdapter, WalkinHomeAdapter, NoExperienceAdapter, EasyJoiningBonusAdapter, JobsWith14thMonthPayAdapter, WorkFromHomeAdapter, and probably others. Each needs the same three defaults. A test should bind a holder with a valid code, then rebind it with an out-of-range code, and check that all three slots end up GONE.